The code carries many redundant casts: values cast to the type they already have, often where generics or the method's declared return type already provide it. They clutter the source and trigger compiler and IDE warnings. The wanted outcome is to drop these casts across the codebase with no change in behaviour.

In this helper, the loop over the power settings list casts each `list.get(i)` to `PowerSettingsResult`. The status lookup casts `unitStatus.get(OVERALL_STATUS_KEY)` to `String`. Both collections are probably typed with generics, so the element already has the target type and the cast does nothing at compile time or at runtime. Dropping them changes no semantics. Null still passes through: `szStatus == null` still hits the error trace and returns 101, and the null and size guards around the list loop stay as they are.

I only remove a cast when the declared type makes it redundant. I have to check that `list` and `unitStatus` really are generic; if either is raw, removing the cast would fail to compile. Other files get the same cleanup: double casts collapse to one, and casts on typed `getProperty`, `clone()` and generic `get` calls go. Casts on raw collections stay. A clean compile with fewer warnings is the check, plus existing tests still passing.